In the super admin home, tapping a feature row in the navigation drawer that comes from the server's feature list does not reliably open that feature. Some rows open nothing at all. Others, such as the row at a position that matches one of the fixed drawer entries, open two screens at once. Each feature row should open exactly its own screen, and the fixed entries (logout, the admin list and the others) should keep working. Super admins depend on the drawer to reach logs and other tools.

The drawer click handler in SuperAdminActivity2 covers two cases. Server features get identifiers equal to their index i, and each one resolves a class with Class.forName(links[i]). The fixed items are then checked by identifier: 101, 504 for logout, 5000 for the admin list, and others. Two things go wrong here. The names in links are probably relative to the app package, so Class.forName throws ClassNotFoundException and c stays null. Also, the fixed-identifier block runs for every non-null drawerItem. The code's own comment says feature identifiers start at 0, so a feature click with identifier 1, 4 or 7 also matches a fixed entry, and two activities start.

I'll build the class name as getPackageName() + "." + links[i]. I still need to check that the package name matches the Java package the links are written against, since an applicationId suffix would break this. For the overlap, I'm not renumbering the fixed identifiers. Instead I'll only consult the fixed block when the identifier is at or beyond the feature count, response2.length() in one listener and finalResponse.length() in the other. That keeps the existing numbering and just separates the two ranges. One edge case: a fixed identifier that is lower than the number of features would now be skipped, so those constants have to stay above any realistic feature count.

The same logic appears twice, once with response2 and once with finalResponse, and both need the same fix. I'll also drop the stale comment that describes the double start. A Robolectric test should tap the logs feature row in the drawer and assert that only the filter screen starts. It should also tap a fixed entry such as the admin list and confirm that one still opens.